The order list adapter uses the raw adapter type. That means convert receives an Object and has to cast it to OrderBean, so a wrong element type only fails at runtime. It should be typed to OrderBean like the other list adapters, so the compiler checks what gets passed in.

Right now OrderAdapter extends the raw BaseMultiItemQuickAdapter and takes a raw List. Its convert override gets an Object and casts it to OrderBean before calling bindOrderItem. Nothing stops a caller from handing in a list of something else, and the cast would throw only when a row binds. The class comment already says every row, whether header (type 1), product (type 2) or bottom (type 3), is an OrderBean, so a single element type fits. Binding the generics to OrderBean and BaseViewHolder states that in the type.

I'm doing this the same way as the other adapters I'm converting, such as the product, bank-card and college-centre ones. The constructor takes List<OrderBean>, and convert takes an OrderBean and passes it straight to bindOrderItem with no cast. The addItemType registrations stay as they are. Callers that build the list as a raw or differently typed List will probably need their declarations tightened, so those still need a look. A test should check that each of the three item types still binds through bindOrderItem.